Several prediction methods in MLPredictionImpl (significantCharge, typicalCharge, timeUntilBatteryAtPercent and batteryLifeWarning) obtain a ConsiaDatabase from ConsiaDatabaseFactory but never hand it back. Every prediction call therefore leaves a database handle outstanding, whether it succeeds or fails. Because these predictions can run often, the unreleased handles are likely to pile up and hold database resources longer than needed. Each of these methods should return its database handle when it finishes, on both the normal and the error path.

Each of the four methods fetches a ConsiaDatabase, reads properties or statistics from it, computes a result, and catches any Exception to log it and fall back to a default. None of them calls db.release(). The database is probably acquire/release counted, so every prediction leaks one acquisition. Releasing only at the end of the try block is not enough, because an exception thrown partway through would skip it. A finally block on the existing try/catch is the right place: it runs after the catch has set the fallback result and before the method returns, so the return values stay the same.

In significantCharge, typicalCharge and batteryLifeWarning, the finally block can call db.release() directly. It needs db to be in scope there, which probably means these methods already obtain db before their try block. I still need to confirm that, and that getDb cannot return null in that position. timeUntilBatteryAtPercent is different because it declares and assigns db inside the try. I hoist the declaration above the try, initialised to null, and assign inside the try. If ConsiaDatabaseFactory.getInstance().getDb() itself throws, db stays null, so the release there must be guarded by a null check to avoid a NullPointerException escaping from finally. That keeps the existing timing log and return path running after the finally block.

A test should mock the factory and check that release is called exactly once per call. It should cover a successful prediction and one where a property read throws. For timeUntilBatteryAtPercent it should also show that a failing getDb does not lead to a release call or a crash.